This fragment imports its keyboard, input, delayed-run and click helpers from the old `extensions` package. Other screens now use the shared `app.lifecycle.flows` helpers instead. This fragment should use those same shared helpers, so that every screen relies on one helper set and the old package can eventually be retired.

This fragment uses five helpers from `extensions`: `hideKeyboard`, `isFilled`, `runDelayed`, `setOnSafeClick` and `showKeyboard`. It already takes `collectWhenStarted` from `app.lifecycle.flows`, and the other screens are moving to that package as well. The shared package provides `hideKeyboard`, `isFilled` and `showKeyboard` under the same names. Delayed running and safe clicks are there as `runOnFragmentDelayed` and `setOnSafeClickListener`. Those two need import aliases back to `runDelayed` and `setOnSafeClick`. With the aliases, the fragment body compiles unchanged, and the change stays limited to imports, as the create-new-password fragment already does.

Aliasing only works if the signatures match. I still need to check the receivers, the delay parameter and the lambda shape for `runOnFragmentDelayed`, and the listener type for `setOnSafeClickListener`, against how this fragment calls them. I also need to confirm that the new `isFilled` treats blank input the same way the old one did. A test should check that a click debounces as it does now, that the delayed keyboard still appears, and that empty fields still block submission.